The sent box under school notices must page through the teacher's sent notices the same way the inbox and drafts do. Today its load listener and adapter no longer match what the paging helper expects, so sent notices can't load and show reliably.

Right now `SendBoxFragment` overrides `onLoad` with a `ResultCallback<MutableList<Mail>>`. It hands `PageHelper` the adapter cast to `BaseQuickAdapter<*, *>`, and that cast throws away the `Mail` element type. Each load calls `listSendbox(pageUtil!!.pageNo, 48)`. `pageUtil` is assigned by the time a load runs, so the assertion holds. The listener contract probably now takes a read-only `ResultCallback<List<Mail>>`. Also, `ResultCallback` is now a class that callers construct, not an interface. So the old signature no longer overrides.

I'll match the override to `List<Mail>` and pass `adapter!!` as it is, keeping its type. A star-projected cast would stop the helper from adding `Mail` items in a type-checked way. I still need to check that `listSendbox` declares a matching call type. The inbox and drafts fragments probably need the same fix. A test should open the sent tab and wait for the list. It should show either mails or the empty text, and a newly sent notice should appear there.